The invite screen, like the other task screens, no longer builds against the shared code. BaseActivity now expects getLayoutId. CustomViewPager and ClTabsView now live in the clforum widget package, and the tabs view takes its titles through setTabs. The screen also uses the support library's short names q and w, where the fragment manager and pager adapter should be named plainly. The invite screen should compile again and behave as before. It should still open on the requested tab.

InviteMainActivity overrides getLayoutResId to return R.layout.activity_invite. It imports CustomViewPager from the app's own widget package and ClTabsView from clui.tab. Its pager adapter extends w and takes a q, and the tabs get their titles through setTitles(titles, initialTab). The sibling screens (TaskRankActivity, TaskMainActivity and the rest) are being moved to the same shared API. That API has a getLayoutId hook, the two widgets in com.dratetia.libraries.clforum.widget, and setTabs on ClTabsView. So this file has to follow or it stops compiling. I rename the override to getLayoutId and repoint the two widget imports. I switch setTitles to setTabs with the same two arguments. I make InviteTabsAdapter extend FragmentPagerAdapter with a FragmentManager constructor. I do not add a shim in BaseActivity that keeps the old name, because the other activities are moving to getLayoutId and two hooks would only confuse subclasses.

The important behaviour to keep is the initial tab. Both the tabs and the pager get initialTab, so the highlighted title and the visible page agree on first display. setTabs has to keep that meaning of its second argument, and I should confirm it in ClTabsView. I still need to check that the moved CustomViewPager keeps whatever paging behaviour the layout relies on, and that the XML references the new class path. A test should open the activity with a non-zero initial tab and check that the selected title and the current page match.